The focused label's text setup does not type-check against what its callees actually take. The stored default style it reads is really a line-height style, not a generic defaults object. The value built from `maxLines` does not match the parameter slot it fills in the text call. The check on the font size before the line-height math goes through the wrong helper. Focused labels should build their style and text call with the correct types, so they compile and keep the same look: underline, shadow, and 1.3× line height.

Right now `FocusedLabelContent` reads `FocusedLabelKt.defaultStyle` into a local typed as `TextStyleDefaults` and feeds it into the `a1.d0_2.of` style builder. It runs `LauncherUtils.checkSpecified` on the typography's font size before scaling it by 1.3 for the line height. It then builds a fresh `AutoSizeParams` from `this.maxLines` and passes that as the eighth argument to `X.C0_2.b`. The field and the callee slots probably have different types from these wrappers. The default style looks like a Compose `LineHeightStyle`, and the slot filled from `maxLines` is typed as a `TextAlign`. Keeping the wrapper types would mean casts or adapter objects that add nothing. So I'd rather declare the local with the field's real type, obtain the `maxLines`-derived value through the existing boxing helper `l1.y_2.box`, and swap the specified-unit check for the helper the rest of the code uses. That helper is `l6.a_2.x`, whose name is unclear, so I need to confirm it still rejects an unspecified size before the multiply. I'll keep the local name `autoSizeParams` so the call site stays readable.

The sibling screen code needs the same kind of alignment. The tag modifier it hands to `MediaPlaybackContent` needs wrapping via `p0.r_2.of`. After this, I should check whether `TextStyleDefaults`, `AutoSizeParams` and `LauncherUtils.checkSpecified` still have any callers. A test should render a focused label with underline on and off and assert that the decoration and shadow are applied. It should also check that the line height is 1.3× the font size in the same unit, and that the `maxLines` value still reaches the text call.